The message-agent test opens the privilege's detail screen directly, so it never checks that a signed-in female user can reach it from the Me tab's "代收消息" row. The test should begin at the Me tab and follow the real entry path, so a broken entry point gets caught.

Today thePrivilegeOpensWithItsPlatformsAndOnceClosedCannotOpenAgain signs in the female user and then gets MessageAgentDetailActivity from a local detail() helper. Because of that shortcut, the test passes even if the Me tab's "代收消息" row is missing, mislabelled or wired to the wrong screen. I want the test to walk the route a user takes. It will call Me.meTab(), tap the "代收消息" row with Wallet.tapRow, and pick up the detail activity with App.next. That way the row's label and its target are both covered. The rest of the flow stays the same: confirm, land on the list, and find "星语".

Other tests are moving the same way. InviteTest now enters the share screen from the Me tab, so reusing Me.meTab() keeps them consistent. The Me tab may load its rows asynchronously. I still need to check whether tapRow waits for the row the way InviteTest waits with Idle.until. I should also check whether detail() is still used elsewhere in this class before renaming the test to say it opens from the Me tab.